The home screen tests drive the app through internal view ids, such as clicking R.id.scan_code or R.id.confirm directly. That means they can pass even when a control is hidden or never reachable for a user. The tests should instead find and press entries by their visible labels ("扫一扫", "确定"). The news tab test should also check that the Work tab's scan entry is not visible once News is selected.

Right now qrLoginConfirm and couponScan open the scanner with open(main, R.id.scan_code), and the confirm screen is accepted with confirm.findViewById(R.id.confirm).performClick(). findViewById-plus-performClick succeeds on any view in the hierarchy, visible or not. So these tests say nothing about whether a user can actually see and press "扫一扫" or "确定". The other screen tests are being moved the same way, to openEntry, tap and viewWithText by label. I'll use those same base helpers here so the whole suite reads like a user's walk-through.

Matching by text has its own pitfall: the label may exist in a tab that is inactive but still inflated. So newsTab should assert that viewWithText(main, "扫一扫") is null right after switching to tab 1. That pins down that the helper only sees what is showing, and that the Work tab really is covered by News. The rest of each test stays as it is: the scanned payloads, the sales-order intent class check, and the login toast wait. I probably should also check that the labels used still match the layout strings exactly.